The Kotlin array helpers that our Java code calls are spread across several wrapper classes: `ArrayUtils2`, `ArrayOps` and `ArrayUtils`. The same kind of call goes through a different class depending on the caller, which is confusing. Gather them into one helper class so every caller uses the same entry point.

Right now `PhotoKeyboardService` builds its list of accepted MIME types with `ArrayUtils2.toList`. A missing `contentMimeTypes` falls back to `Assertions.EMPTY`, and an empty list is logged as "nothing". Other callers split the same work differently. `PhotoPickerDetector` builds its package set through `ArrayUtils2.asSet`, `OnboardingActivity` seeds `chosenFolders` through `ArrayUtils2.toCollection`, and the logcat command is built with `ArrayOps.toList`. `ArrayUtils` already exists as the bridge to Kotlin's array functions, so I'm adding `toList`, `toCollection` and `asSet` there rather than keeping a second or third class.

In this file the change is only the import and the one call. The behaviour should stay the same as long as the new `toList` still delegates to `ArraysKt.toList`, so an empty array still gives an empty list. I still need to check `ArrayUtils2` and `ArrayOps` for any remaining callers, and delete those classes if nothing else uses them. A test should pin down that null or empty mime types still log "nothing", that `asSet` keeps array order, and that `toCollection` returns the destination it was given.